The Utils helpers for screen width and permission-tag text size are named `a` and `b`. Their call sites in the user list and card list adapters can't be read without opening Utils. Give them descriptive names so the layout math explains itself, with no change in behaviour.

Utils has two one-letter helpers. `a` returns the 12sp tag text size converted to pixels, and `b` returns `displayMetrics.widthPixels`. UserListAdapter uses `b` to work out the content width, subtracting a 130dp offset. It uses `a` to set the Paint's text size for measuring permission tags. CardListAdapter uses `b` for its cardWidth field. The doc comments on the helpers are the only place that says what they do. I'll rename them to `tagTextSize` and `screenWidth`, matching those comments. That is better than adding wrappers, which would leave the cryptic names in place.

Both helpers are `@JvmStatic` on an object, so Java callers may exist. I still need to search the whole project, including Java sources, for other uses of `Utils.a` and `Utils.b` before removing the old names. Since only names change, the existing layout results should stay the same. The tag width math and card width should come out identical in any test of them.